The socket factory is cached after the first call, so a later call that asks for a different CA-verification setting silently gets the old behaviour. The trust store file handle is never closed, and a failed handshake is only printed while the socket stays open and is used anyway. Each call should get the setting it asks for, release the file, and report handshake failures.

Right now getSslSocketFactory returns sslf as soon as it is non-null, whatever verifyCA the caller passes. So whichever caller comes first fixes the trust behaviour for everyone after it. I'd rather not build a per-flag cache. Instead I check the cached sslt: if it is our TM and its vca matches verifyCA, I keep it. Otherwise I clear sslf, sslc and sslt and let the existing build path run again. A trust manager that is not a TM also forces a rebuild, which is the conservative choice. While in that path, I notice the FileInputStream passed to ksTrust.load is never closed, so I wrap it in try-with-resources.

In the socket code, the SSLException and IOException handlers print the exception class and then fall through to the verifyHost step on a socket whose handshake failed. That step should not run. I close the socket and rethrow. I still need to confirm the enclosing method declares IOException. Tests should check three things: alternating verifyCA values yield factories with matching behaviour, repeated calls with the same value reuse the cached factory, and a failed handshake throws and leaves the socket closed.